The shipping methods screen's request callback still uses the old HTTP wrapper types, ServiceCall and ServiceResponse. The other screens' callbacks are moving to Retrofit's Call and Response. This screen should load shipping methods, hide progress on a server error, and read the result from the response the same way the other screens do, so that every BaseCallback subclass shares one signature.

In ShippingMethodsActivity, the anonymous BaseCallback overrides showServerError and onSuccessResult with parameters typed as ServiceCall and ServiceResponse. It reads the payload through the public field response.body and then calls getResult(). The other callbacks I'm updating replace their wrapper types with retrofit2.Call and retrofit2.Response. This includes ProductsCallback, CallUsLoadCallback and AddressSaveCallback. BaseCallback's hook signatures probably change along with them. If so, these overrides would stop matching and would no longer compile.

The fix is to switch the imports and the override parameter types. The body field access becomes the body() accessor, because Retrofit's Response exposes the payload through a method rather than a field. Everything else stays the same. showServerError still calls super and hides progress, and onSuccessResult still checks AppUtils.isActivityAlive before touching the UI. body() can be null on some responses, but this path already assumes success, as the sibling callbacks do. Other users of ServiceCall and ServiceResponse still need a look. A test should check that a successful response fills in the shipping methods and that a server error clears progress.